Paged lists stop loading before the last page whenever the total result count is not a multiple of the page size. For example, an artist search with 25 matches and a page size of 20 shows only the first 20. The final partial page should load as the user scrolls, so every result is reachable.

In PagedAdapter, the next page index comes from lastIndex rounded up to a page boundary. Loading is then gated by comparing nextPage against totalCount / pageSize using integer division. When totalCount divides evenly, as with 100 and a page size of 20, this is fine. When it leaves a remainder, the division truncates. With 25 items it yields 1, so nextPage 1 is refused and the five trailing items never arrive.

I will instead check whether the page's first position, nextPage * pageSize, falls below totalCount. That admits the partial last page and behaves the same for exact multiples. I prefer this over switching to a rounded-up ceiling division, because it says directly what we mean and needs no extra remainder logic. I will update the comment to give both the 100 and 25 examples.

A test should search for something returning 25 artists and scroll down. It should confirm that exactly two page requests go out and that the adapter reaches 25 items.